The track page state combiner for the map view no longer fits the models the rest of the app now provides. Journey stops arrive as stop UI models, the vehicle's live location carries its current halting stop directly, the realtime status sits under a different name on the UI state, and remote config values come through a dispatcher. The combiner should read these current shapes and keep the same markers, train position and banner behaviour. The banner check also reads a feature flag without saying which one, and it should clearly depend on the nearby trains feature.

Right now the combiner builds three things from the journey and live location states. It builds the stop markers, choosing a start, end or middle URI from remote config by `stopSequence`. It builds a `CurrentTrainLocation` holding the vehicle's location, the route pair, the live status, the index of the halting stop and the train URI. It also sets the `showFlagOff` and `showBanner` flags. Every read goes through types the surrounding code no longer supplies. Stops are cast to `BundledStop`. The live location is taken from `SingleLiveLocation.location` as a `VehicleLiveLocationToPlot`, and its `NearestStop` gives the `haltingStop`. The pair is read through its raw `a`/`b` fields, the status comes from `uiState.liveStatus`, and remote config is reached by casting `config` to `FeatureFlagsImpl` and reading `remoteConfig`.

The fix is to rebind these reads to the current types and leave the logic alone. Stops become `StopDetailsUiModel`. The live location comes from `SingleLiveLocation.liveLocation` as a `VehicleLiveLocation`. That object itself now holds `currHaltingStop`, so I no longer need a separate nearest-stop object. The halting stop's type is `StopDetails`, not the list's UI model, so the index search still compares only `stopSequence` on the two sides. Pair access moves to `getFirst()`/`getSecond()`. The status becomes `uiState.realTimeStatus`. Config is cast to `RemoteConfig` and read through its `dispatcher`, a `SurveyDispatcher`, which provides both `getStringValue` and `getBooleanValue`. A related intent coroutine makes the same moves to Pair getters and a per-feature flag getter, so this fits the wider pattern.

The open question is `showBanner`. `config.isEnabled()` takes no key, so the call does not say which flag it checks. The other flag getters the code offers are named per feature. I am probably right that it means the nearby trains feature: that is the one flag `MapViewModel` itself reads, for `showLocation`, and the banner result comes next to `nearbyTrainsResult`. I'll write that inference in a comment next to the call so it can be checked. Picking some generic default instead would hide the question.

The edge cases stay as they are and I want to keep them intact. With no stops, `lastSequence` is -1, so no stop gets the end URI. The sequence-0 test runs first, so a single stop with sequence 0 gets the start URI. For sequences [0, 5, 9] with the halting stop at 9, the index is 2. The comment on the index says it is -1 when the stop is not in the list, and that part of the loop still needs a look. If the stop list is non-empty, `currHaltingStop` must be non-null, because the loop dereferences it on every pass. `showBanner` still tests `isSuccess` before casting `journeyState`, so a non-Success state never reaches the cast. Metro journeys still fall back to `isLoadingFlag`.

Other parts need checking too. Whatever fills `uiState` has to provide `realTimeStatus`. `viewModel.config` must really be a `RemoteConfig` at runtime, or the casts will fail. `JourneyState.getStops()` must return `StopDetailsUiModel` items. Other callers that still cast to `FeatureFlagsImpl` or read `liveStatus` probably need the same update.

Tests should fix the marker URI choice for start, middle and end sequences, including the empty and single-stop cases. They should check the halting index for [0, 5, 9] with the halting stop at 9. They should check that `showFlagOff` needs the compose map flag, internet mode and a status that is not a not-running `TrainInfo`. For `showBanner`, they should check that it follows the nearby trains flag for non-metro journeys and falls back to `isLoadingFlag` when the flag is off, the state is not Success, or the journey is metro.